The second payment step builds its two form requests, the amount quote and the final submission, with a helper type called `o` and a method called `a`. Neither name says what it does, so it is hard to tell what is sent or to match this screen with the other account and payment screens. I want both requests built with the HTTP library's own form-encoding builder under its readable API. The field names, values and branching must stay exactly as they are, so the server receives the same form data.

This activity posts form data in two places. The first is the amount quote, which runs when the user changes the social-insurance or housing-fund inputs. The second is `submitPayment`, which runs only when `requestState` holds 3. Each builds an instance of a class called `o` and calls `a(key, value)` on it for every field, then passes it to `HttpClientUtils.post` along with a URL from `ApiConfig` and a `ResultCallback`. It is unclear from the names what `o` or `a` do. From how they are used, `o` clearly collects key/value pairs into a form body.

I'm moving both builders to okhttp's `FormEncodingBuilder` and its `add` method. The other screens being touched alongside this one, such as the add-account step and the account fragment, are getting the same replacement, so the pattern stays consistent across the app. I could have wrapped the unclear type in a small project helper, but that would add another layer when the library's own builder already says what it does. It also keeps the value we hand to `HttpClientUtils.post` as the library type, which that method presumably expects or will expect. I still need to check its parameter type, because both calls here pass `requestParams` straight through unchanged.

The request contents must not move at all. In the quote request, `tocity`, `regResidenceCityId` and `regResidenceProperty` always go out. `isPaySi` is "1" with `siBaseNumber` and `siExcuteMonths` only when `getIsSIAvailable() == 1` and the `siSnapshot` flag is set. Otherwise it is "2". `isPayAf` follows the same pattern based on `getIsAFAvailable() == 1`, with `afBaseNumber` and `afExcuteMonths`. The submit request adds the personal fields, `tocityName` and `regResidenceCityName`, and the `siStartMonty`/`afStartMonty` keys, spelled exactly that way because that is what the server expects. It ends with `amount` and `fee`, both taken from view tags. I'm keeping every key, value expression and branch identical, and only renaming the type and the method.

One edge case needs attention: nulls. `amount` and `fee` are cast from `amountView.getTag()` and `feeView.getTag()`. The user-info getters could also return null if step one left something blank. `FormEncodingBuilder.add` probably rejects a null value rather than silently skipping it. I can't tell how `a` treated nulls before, so this needs a look. The submit path is guarded by `requestState == 3`, which suggests the quote has succeeded and the tags are set. The user-info fields depend on validation in the previous step. `siServicePeriodView.getTag()` is cast to `Integer` and unboxed in both methods. That behaviour doesn't change, but it would fail the same way either way if the tag were missing.

Beyond this file, every other caller that builds a form with `o` has to switch too. So does whatever `HttpClientUtils` does internally with the builder, probably calling `build()` to get a request body. Otherwise the app won't compile once the old import is gone. The new step-one screen already imports `FormEncodingBuilder`, so it fits the same shape.

A test should capture the posted form for both requests and assert the exact key set and values in each branch. That means SI enabled and available, SI available but switched off, SI unavailable, and the same three cases for AF. It should confirm that the integers from `parseIntSafely` and the period tags come out as plain decimal strings. It should also check that `amount` and `fee` pass through unchanged, and that the odd key spellings survive. A case with a null tag or null user field would show whether the new builder's null handling changes behaviour.